The first-run-after-upgrade-or-install check is stuck on version 53. The settings handler both compares against 53 and stores 53, so once the app ships a higher version code, upgraded users are never seen as upgrading. Whatever runs on first start after an update silently stops running. The check should follow the app's real version code automatically, so that every release triggers it once without anyone editing this class.

Today isFirstRunAfterUpgradeOrInstall returns true when getPreviousStartupVersion() is below 53. A missing value reads as -1, so a fresh install counts. updateFirstRunAfterUpgradeOrInstall writes a fixed 53 under LAST_STARTUP_VERSION_KEY. The two literals have to match, and a comment says so. The flaw is that after the first upgrade to 53, nothing ever raises the stored value or the threshold again. Every later version looks like "already ran" unless someone remembers to bump both numbers. Rather than adding a shared constant in the class, which would still need a manual bump per release, I'll read BuildConfig.VERSION_CODE in both places. The build then drives the value and the two sides can't drift apart.

isFirstRun stays as it is, still true only while the stored value is negative. Its comment needs to say that the class now stores the current version code. The other comments should drop the claim that 53 is fixed. A downgrade leaves a stored value above the current code, so the check returns false, which seems acceptable. Tests should pin down three cases: with nothing stored, both checks are true. A stored value below VERSION_CODE makes only the upgrade check true. After the update call, both checks are false and the stored int equals VERSION_CODE.